UserPropertyConsumer still implements the opaque s_2 interface, and its subscribe takes an r_2 emitter. Because of this, readers cannot tell it is an RxJava ObservableOnSubscribe feeding an ObservableEmitter. Its ChatEvent import should also use the events package. The class should read as plain RxJava code with the same behaviour.

Right now UserPropertyConsumer implements s_2 and io.reactivex.functions.Consumer. Its subscribe(r_2) only passes the emitter to target.getADID, and kind picks between storing an advertising id and handling a chat event. The names s_2 and r_2 are unclear and say nothing about what the class does. Other classes in this pass, such as RemoteConfigUpdater and OnlineStatusFetcher, already implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter. I want this class to match them. I'll change the app.rx imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe, and import ChatEvent from the events package.

The interface and the argument type change together so the override still compiles. I'll use raw types, as the sibling Java classes do. ThinkingDataTracker.getADID probably needs a look to confirm it accepts an ObservableEmitter and not r_2. Any callers that build this consumer should still compile, since the Consumer half stays the same. A test should subscribe to an Observable created from this class and check that the id reaches the emitter.